Every place that reads or writes the "spNotification" preferences passes a bare 0 as the file mode, and the notification handler looks up system services through an odd getApplicationContext().NOTIFICATION_SERVICE form. The behaviour is fine, but a reader has to know that 0 means private, and a comment exists only to explain it. The code should state the private mode by name and use the plain service-name constants. That makes the intent obvious, and nothing the app does should change.

In GcmMessageHandler, onMessageReceived opens "spNotification" twice with mode 0: once to read notificationBadge and once to get an editor for the incremented count. A comment beside it explains that 0 is MODE_PRIVATE. The same literal appears in AppUtils.resetBadgeCount, NotificationToggle, GcmRegistrar and DialogUtils.showNotificationSettingsDialog. The handler also calls getSystemService(getApplicationContext().NOTIFICATION_SERVICE) and getSystemService(getApplicationContext().AUDIO_SERVICE). Those reach static String constants through an instance expression, which works but reads as though the instance matters.

The fix is to name the constant. Inside the service, which is a Context subclass, MODE_PRIVATE, NOTIFICATION_SERVICE and AUDIO_SERVICE resolve directly, so I use the bare names there. The helper classes only hold a Context or Activity parameter, so they get Context.MODE_PRIVATE. DialogUtils needs a new import of android.content.Context for that. I could have pulled "spNotification" and its keys into shared constants too, since the file name repeats everywhere, but that is a bigger refactor. I keep this to the mode literal and the service lookups. Once the name says what the 0 meant, the comment's first sentence is redundant, so I drop it and keep the note that the count only grows in this class.

MODE_PRIVATE is 0, and the service constants hold the same strings, so the preferences file, its keys and the services fetched are all identical. The other files not shown may still pass 0 and need a look. There is no behaviour to pin with a new test. I only need to confirm that everything compiles and that badge increment and reset still round-trip through the same preferences.